The map code wraps binder RemoteExceptions in our own talnolor MapRemoteException. It should use the Maps SDK's standard RuntimeRemoteException instead. Then callers and crash reports see the same unchecked exception type that the Google Maps library itself throws.

TapNearLocationCallback catches a RemoteException around a delegate call. Its set() cannot declare checked exceptions, so it rethrows the error unchecked as talnolor.MapRemoteException. The same wrapping appears in MapStateWriter, RemoteConnection, OnMapLoadedCallbackStub, RemoteCallbackHandler and MyLocationButtonListener. Carrying our own wrapper duplicates com.google.android.gms.maps.model.RuntimeRemoteException, which does the same job and is what the SDK throws. Anything catching one type would miss the other. So in this class I swap the import and throw RuntimeRemoteException(e). The cause is still passed through, and the myLocationEnabled path after the try stays as it is.

The Java classes above need the same swap. The Kotlin files can alias the SDK class as MapRemoteException, so their existing references keep compiling unchanged. Any remaining catch sites for MapRemoteException, and the class itself, still need a look. A test should force the delegate to throw RemoteException and assert that a RuntimeRemoteException comes out with the original as its cause.